When a node (for example WH1) is copied to a new node such as WH3, the new node's OrgEnterprise record should carry the same enterprise (ENT1) as the source. A copied warehouse that is not tied to its enterprise is not usable as a configured node.

The copy test for WH3 already checks several things. LocationMonitorRule records are cloned to WH3, while Task and LocationInventory, the node's work and stock, are not. Putaway and pick strategy keys are remapped consistently across PutawayStrategyDetail and ShipmentGroup. None of these checks covers the organization–enterprise link. I need the OrgEnterprise row for WH3 to exist after the copy, with its EnterpriseOrganizationKey kept as "ENT1" and not remapped. The enterprise is a parent shared by both nodes, not something owned by the node, so only the OrganizationKey side should be rewritten to WH3.

The fix belongs in the configuration tree that decides which tables follow a node and which key columns get rewritten. Those are other files, and I still need to look at them to see how OrgEnterprise is registered there. In this test I add one assertion. It reads the OrgEnterprise record keyed by WH3 and checks that its EnterpriseOrganizationKey equals "ENT1". That assertion fails with an exception if the row is missing, and it fails on the value if the enterprise key is wrongly remapped.